The view binding for the product choice mode loader item casts each `ViewBindings.findChildViewById` result to `TextView` or `ProgressBar` by hand, even though the call already returns the type being assigned. These casts are noise. They should go, and behaviour must not change.

Right now `loadingDescriptionTextView`, `loadingProgressBar` and `loadingTitleTextView` are each found through `ViewBindings.findChildViewById(rootView, id)` and cast to the declared field type. The declared types are `TextView` and `ProgressBar`, so the code only compiles without the casts if the helper is generic and infers its return type from the assignment. That still needs a quick check, because if it returned `View` the code would stop compiling without the casts. Each cast repeats the type already named on the left, and one statement needs an extra line just to fit it.

I'm dropping the three casts and keeping the null checks and `break missingId` flow exactly as they are, plus the comment about subclasses. With an inferred generic, a wrong view type still fails with a ClassCastException at the assignment, as before. There is no new logic to test. Compiling the file, plus an existing inflate/bind test, should show the bindings still resolve and that a missing id still reaches the missing-id path.